The composable lambdas in the image and offers code convert their stored change flags through a helper in app.callbacks.ByteUtils instead of the Compose runtime's own flag-updating routine. They should use the runtime's standard conversion, so recomposition flags follow Compose's own semantics and nothing depends on the local helper.

PainterImageComposable.invoke takes the $$changed word, forces bit 0 on, and passes it through ByteUtils.spreadBits. It passes $$changed1 through the same helper as stored, without that bit. The results go out as the two changed-flag arguments. The helper sits in app.callbacks, and its bit handling has to match what the Compose runtime expects when a restart lambda reinvokes a composable. Rather than check that a local copy stays in line with it, I'll call RecomposeScopeImplKt.updateChangedFlags, the runtime's function for exactly this step.

The `| 1` on the first word stays as it is. The second word stays un-ORed, as the comment says. Only the function that spreads them changes. I'm swapping the import in this file too. The same replacement applies across the other lambdas in app.image and app.ui.offers, plus any further callers. After that, whether ByteUtils.spreadBits has other users still needs a look. A test should check that restarting these lambdas produces the flag values that updateChangedFlags gives for inputs like 0, 8 and zero in the second word.